The sorted element-set view in this class (the SortedSet and NavigableSet wrappers around a sorted multiset) is written against internal types with unclear names for the multiset, its entries and its bound kinds. It cannot wrap a standard Guava SortedMultiset, so callers holding one cannot get a set view from it. The view should work directly on Guava's SortedMultiset, Multiset.Entry and BoundType. Every set operation should keep its current meaning: bounds, inclusivity, empty-set exceptions, null returns and descending order. The class's own internal names can stay as they are.

This class holds two nested views. AudioAttributesCompatParcelizer is a SortedSet over a delegate multiset, and write extends it as a NavigableSet. Every operation forwards to the delegate. subSet, headSet and tailSet call range methods with a bound kind and then take the element set. first and last take the first or last entry and unwrap it through getRDNs.write, which throws NoSuchElementException on null. lower, floor, ceiling, higher, pollFirst and pollLast use getRDNs.read, which returns null when the entry is null. The delegate, the entry type and the bound kind are all internal types named getDefaultStyle, TeleTrusTNamedCurves9.RemoteActionCompatParcelizer and CertificationRequest. That is why nothing outside can hand in a plain Guava SortedMultiset.

The fix is to retype the field, the constructors and the accessor to SortedMultiset<E>. The two unwrap helpers should take Multiset.Entry<E> and call getElement(). The range calls map onto Guava's methods: subMultiset, headMultiset and tailMultiset with BoundType.OPEN or CLOSED. First and last map to firstEntry and lastEntry, polling to pollFirstEntry and pollLastEntry, descendingSet to descendingMultiset, and the element set to elementSet. The iterator should use entrySet() rather than entries(). I could keep the internal types and add an adapter that converts a Guava multiset into them. That would leave two parallel vocabularies and an extra forwarding layer on every call, so I'd rather switch the types directly.

The bound kinds need care. The SortedSet contract makes subSet inclusive of fromElement and exclusive of toElement, headSet exclusive and tailSet inclusive. So these must stay CLOSED/OPEN, OPEN and CLOSED exactly as they are now. lower and floor differ only in OPEN versus CLOSED on headMultiset followed by lastEntry. higher and ceiling differ the same way on tailMultiset followed by firstEntry. The boolean-inclusive NavigableSet overloads need a boolean-to-BoundType conversion. I'll route them through BoundTypes.forBoolean. It isn't imported here, so it probably has to live in this package. I still need to check that it exists and maps true to CLOSED.

Empty-set behaviour should stay the same. first and last still throw NoSuchElementException through getRDNs.write when the entry is null. The nullable queries still return null through getRDNs.read. descendingSet wraps the descending multiset in a new write, so chained range calls on it will see reversed bounds. That relies on Guava's descendingMultiset semantics, not on anything here.

Other code has to follow. The overridden IconCompatParcelizer() now returns a raw Multiset, so the abstract method in TeleTrusTNamedCurves7.write probably needs the same return type. TeleTrusTNamedCurves7.read must accept an iterator of Multiset.Entry from entrySet() and yield elements. Both still need a look. Any callers that build these views from the old internal multiset type will need to pass a SortedMultiset. Methods in the base class that the wrapper doesn't override, such as size, contains and remove, probably go through IconCompatParcelizer(), so they should keep working once that method's type lines up.

A test should wrap a TreeMultiset with duplicate counts and check that iteration yields each distinct element once, in order. It should check subSet, headSet and tailSet at exact boundary elements to pin inclusivity, and both settings of the boolean overloads. It should cover lower, floor, ceiling and higher on present and absent keys, and null at the ends. first and last should throw on an empty multiset. pollFirst and pollLast should remove the whole entry from the backing multiset, and descendingSet should reverse the order, including a range taken on the descending view.